The login click handler still imports the episode list adapter from the old package path and builds its "no browser found" toast from an unclear fragment accessor. Both should use the current listing adapter and the fragment's proper context, so the file compiles and the toast can actually appear.

This file imports EpisodeListAdapter from app.episodes. The adapter now probably lives in app.ui.listing under the name EpisodeAdapter. Elsewhere the menu call is moving from a static-style call, EpisodeAdapter.showEpisodeMenu with the adapter passed in, to an instance method called on the adapter itself. That points to the adapter class being consolidated. I prefer an import alias back to EpisodeListAdapter over renaming every usage in this file, because it keeps the edit small and leaves the rest of the file untouched. In the fallback branch of AnilistLoginClickListener, where starting the browser intent throws, the toast is built with fragment.R(). That name is unclear to me, and the standard accessor is fragment.requireContext().

One edge case needs thought. requireContext() throws if the fragment is detached. That is acceptable here because the click only fires while the view is attached. The toast text and the duration argument 0 stay the same. A test should pin down that a failing startActivity shows the toast and does not crash.